ElementFactory builds and updates its node through names that say nothing: a node type called ElementNode with fields like anchor, callback and orientation, and the orientation constant taken from an unclear holder, dl3. Readers can't tell what the node does. The factory should use the properly named node type, fields and orientation enum, with no change in behaviour.

Right now createNode makes an ElementNode and sets anchor, callback and a fixed dl3.Vertical orientation on it. updateNode casts its ItemKey argument to ElementNode and sets the same three fields. hashCode combines anchor, callback and dl3.Vertical. The node class looks like it maps a state store through a producer along an orientation, so I am moving the factory to StateFlowMapper. Its fields are stateStore, producer and source, and the constant comes from the Orientation enum. This probably matches other renames going on in the project, such as AlignmentSpec becoming NodeElement, and I still need to check every other reference to ElementNode and dl3.

createNode and updateNode must agree on the node type, or the cast in updateNode fails at runtime. I will keep the orientation fixed at Vertical in all three places. That keeps the hash consistent with the existing comment and with equals, which I still need to read. A test should check three things: a created node carries the factory's anchor and callback, updateNode overwrites them on an existing node, and two factories with equal inputs hash the same.